When the verification request comes back with code 127 and a fresh image code, the image-code dialog that is open does not show the new image. It should load the codeUrl that this response carries, so the user sees the current image code to answer.

In the callback, the code-127 branch checks this.payload for emptiness and parses this.payload as JSON to get "codeUrl". It never reads the result argument that the callback receives. The response data is in result, so the dialog shows whatever the stored field holds, probably the request data rather than the reply. If that field is empty, nothing loads at all. The fix is to read result in both places: the emptiness check and the JSON parse. I could copy result into payload first, but the field probably has its own meaning. Reading the argument directly is clearer and leaves the field alone.

The other guards stay as they are. Code 0 keeps its own path. An empty result skips the branch. The image only loads when imageCodeDialog is not null and isShowing. Invalid JSON or a missing key is printed and ignored. Other places that read payload in this way still need a look. A test should use code 127, a result JSON with a codeUrl, and a dialog that is showing. It should check that loadImage gets that URL and not the stored field's value. It should also check that an empty result loads nothing.